On the publish-review screen, which shows one review form per product, rows interfere with each other once the list scrolls and rows are reused. Text typed into one product's review box can also be written into other products' reviews. Tapping a star in one row can pass another row's star images to the click listener. A product with a score of 0 can show the stars left over from whatever row last used that view. Each row should save only its own text, report its own stars, and show zero stars when its score is 0.

Today `onBindViewHolder` calls `addTextChangedListener` on `getEt_goods_evaluate()` every time a row is bound, and it never removes anything. A RecyclerView reuses holders, so the EditText of a recycled row collects one TextWatcher per bind. Each watcher captured its own `position` and writes into `commentModelArrayList.get(position).setContent(...)`. Typing in a reused row therefore fires every stale watcher and writes the text into the content of products that are no longer on screen. That explains how reviews leak across products.

To fix this, the watcher from the previous bind has to come off before a new one goes on. `removeTextChangedListener` needs the same instance, so I have to keep it somewhere. I'll keep a `Map<View, TextWatcher>` in the adapter, keyed by the EditText. On each bind I look up the old watcher, remove it, build the new one, attach it and store it. The map holds one entry per EditText the adapter has bound. That is probably bounded by the number of holders the RecyclerView creates, so it shouldn't grow without limit. I could use `setTag` on the EditText instead, but the adapter already relies on view tags for the stars, and I'd rather not risk a tag collision if the EditText is tagged elsewhere. Attaching a single watcher in `onCreateViewHolder` and reading the adapter position there would be cleaner. It would also mean restructuring how this bind method uses `position` and the per-bind `stringBuffer`, which is more than this fix needs.

The second issue is the star click listeners. The `publishCommentViewHolder` field is overwritten on every bind, and the comment says so. The anonymous listeners read that field when the star is clicked, not when the row is bound. They end up passing `getGoodImgs()`, `getShopImgs()`, `getShipmentsImgs()`, `getDescribeImgs()` or `getServeImgs()` from whichever row was bound last, not the row that was tapped. Capturing a final local `boundHolder` at the start of bind and using it in every listener ties each listener to its own row. Code that runs synchronously inside bind still reads the field, and that is fine because the field equals `boundHolder` for the whole call. I'm leaving the field and `getPublishCommentViewHolder` in place, since other code may depend on them. Whether those callers expect "last bound row" semantics still needs a look.

The third issue is the rating display. The condition `productScore != 0` skips the rendering block entirely for a score of 0. On a recycled view, that leaves the star images from the previous row's score showing. Changing it to `productScore >= 0` lets 0 enter the block. The loop that marks stars selected does nothing when the score is 0, and the code that follows it, which marks the stars from the score up to the fifth as unselected, should then clear all five. I'll update the comment, which currently says score 0 leaves the images untouched. The documented range of 0 to 5 is unchanged, and `parseInt` still throws on null or non-numeric input.

Two edge cases remain. A negative score still skips the block and would keep stale images, but it falls outside the documented range. Another is the watcher removal: it has to run before anything in bind changes the EditText's text, or an old watcher could fire for the wrong position. I need to check what runs earlier in the bind.

Tests should bind a single holder at position 0 and then at position 1, type text, and confirm that only item 1's content changes. They should click a goods star after another row has been bound and confirm that the listener receives the clicked row's image array. Finally, they should bind a score-5 item and then a score-0 item into the same holder and confirm that all five stars show as unselected.